The bottom-sheet semantics and list lambdas in ExpandTransitionFunction are tied to types that no longer match the rest of the project. The caller's coroutine scope arrives as a custom LaunchScope instead of a real kotlinx CoroutineScope. The sheet's current value and anchors are read through an anchor type and accessors the drag controller no longer exposes. The kind‑1 list header also borrows the home feed's HeaderContent. This class should build against the real coroutine and sheet APIs and give the list its own header, while the accessibility actions and list layout behave exactly as before.

Today the class holds two lambdas, chosen by kind. For kind 0 it takes the drag controller and an ExpandState as payload, three labels, and a scope stored in fourthValue and cast back to LaunchScope. When enabled, it sets a dismiss action, then reads dragController.currentValueState directly as a SheetAnchor. It offers expand if the value equals PartiallyExpanded. Otherwise it offers collapse if getAnchors().map contains PartiallyExpanded. For kind 1 it builds a HeaderContent from the lazy items, the two providers, enabled, the flag and the callback. It adds that header first, then the items.

The problem is that these types are out of step with the code around this class. The expand and collapse tasks need a real kotlinx CoroutineScope to launch in, and callers already hold one, so the LaunchScope wrapper gets in the way. The sheet state now exposes its current value as a SheetValue through getCurrentValueState(). The known anchors are reached through measurer().anchors rather than getAnchors().map. So I retype the constructor parameter and the kind‑0 cast to CoroutineScope and switch the reads to SheetValue and the new accessors. The three-way choice stays as it is: dismiss whenever enabled, expand only at PartiallyExpanded, collapse only when that anchor is known, and nothing at all when disabled. I also type the shared result local as Object rather than UnitResult. invoke returns Object, and declaring the local as the concrete type probably adds nothing but friction across the branches.

For the header, the code's existing habit suggests adding a kind byte to HeaderContent, the way ActionInvoker, ExpandTask and PartialExpandTask are dispatched. I would rather not. HeaderContent belongs to the home feed, and branching inside it would couple two unrelated screens. A small dedicated header class for this list is clearer. It shows the flag as a Switch and, while enabled, hands the opposite value to the callback. The same reasoning calls for separate classes for the row content, the LazyItems holder, and the key and content-type lambdas the items() call uses. I keep the constructor argument order the same, so the call site only changes its type name.

Other code has to follow. Every place that constructs ExpandTransitionFunction for kind 0 must now pass a CoroutineScope. I still need to check that ExpandTask and PartialExpandTask take a CoroutineScope in the positions used here, or the calls will not line up. The class comment that describes the fourth value as a LaunchScope is now stale. I also need a look at whether anything else still reads currentValueState or getAnchors() the old way.

Edge cases are few but worth naming. The comparison with PartiallyExpanded is by identity, which is fine only if SheetValue is an enum or singleton, as the name probably implies. If the current value is PartiallyExpanded and the anchor is also present, only expand is offered, never both. A null flag makes the header switch read as off, so a press sends true.

A test should pin down the kind‑0 semantics in four states. When disabled, no actions are set. When enabled at PartiallyExpanded, there is dismiss plus expand. When enabled elsewhere with the PartiallyExpanded anchor known, there is dismiss plus collapse. Without that anchor, there is dismiss only. Each action should carry its label. For kind 1, the test should check that the header is added before the items, and that the switch and rows ignore presses when disabled.